The play list screen no longer builds. The recycler setup and the page-loading calls in the play list fragment still use old names. The list helpers now register row types, footers, click handlers and bind callbacks under different names. The play view model's page loader now takes `goodsTypeId` and `refresh` instead of `limit` and `isRefresh`. The fragment needs to compile against both again and behave as before: play rows with their tags, the empty-page placeholder, the bottom footer, tapping a card to open its detail, and pull-to-refresh and load-more for goods type 30 of the current game.

Right now the fragment sets up `play_normal_recy` inside `setup`. It registers `Play` and `PageEmpty` rows through `addItem`, replaces `emptyModels` with a single `PageEmpty`, and attaches a `ListBottomView` through `setBottomView`. Per-row tag rendering goes through `PlayTagsItemBinder`, which takes a `RecyclerConfig.BindingItem`. The card click is wired with `config().addClickListener`. Refresh and load-more both call `viewModel.loadPlayPage(gameId, limit = 30)`, and load-more also passes `isRefresh = true`. None of those names match what the recycler helpers and `PlayViewModel` now expose. The view model builds its request map with `game_id`, `goods_type_id` and `page`, and calls `page.set(refresh)`, so the named arguments here no longer resolve.

The cause is a rename on the other side, not a behaviour change in this screen. The fix is to follow the new names rather than wrap or shim them:
- `addType` replaces `addItem`.
- `addFooter` replaces `setBottomView`.
- `onClick` replaces `addClickListener`.
- The binder's parameter becomes `com.drake.brv.BindingAdapter.BindingViewHolder`.
- The loader's arguments become `goodsTypeId = 30` and `refresh = true`.

Adding old-name aliases in the helper would keep this file untouched, but sibling screens like the detail activity are already moving to `onClick` on `bindingAdapter`. Keeping two vocabularies alive invites drift.

The `30` that used to be labelled a limit is actually sent as `goods_type_id`. The old label was misleading, and the comments that describe it as an item count need rewording to match. The refresh/load-more asymmetry stays as it is: only `onLoadMore` passes `refresh = true`, and I'll update the comment so it says that flag is what advances to the next page. How `page.set` interprets it is worth a second look, but that is outside this rename.

`StringItemRegistrar` still receives a `RecyclerConfig`, so only its `addItem` call becomes `addType`. `PlayTagsItemBinder` keeps its body. It still calls `getData` and `getBinding<PlayNormalItemBinding>()` on what it receives, and I should confirm the new view-holder type offers both with the same generics. The click handler still uses `getData<Play>()` from `app.recycler`; I need to check that it resolves on the new click receiver. I'll also import `app.recycler.setNewData` under the alias `setData`, probably so existing `setData` calls in this file keep resolving after the helper rename. I should check which call sites rely on it.

The emptyModels handling is easy to break here. It clears the list before adding the single `PageEmpty`, so no default empty entry shows beside it. I keep that as is and only register the `PageEmpty` type under the new name.

A test should pin down three things:
- An empty result shows only the page-empty row, with the footer still attached.
- A populated page binds one tag list per row from `tag_name`, and recycled rows rebuild theirs.
- Tapping `play_normal_item_card` starts the detail screen with the tapped `Play` under the "play" extra.

For the loading side, a view-model-level check should confirm that refresh and load-more both send `goods_type_id` 30 for the current `gameId`, and that only load-more passes `refresh = true`.